Native ad callbacks in the onboarding and language screens cast the loaded value to the generic listener type, even though what arrives is the wrapped native ad object. Populating the ad therefore fails with a cast error or a type mismatch. These callbacks should accept the wrapped native ad so onboarding and language-screen ads render again.

Today NativeAdCallback switches on classId. Case 0 serves a NativeAdFragment host, case 1 serves an OnboardingActivity, and the else branch serves an OnboardingNativeAdFragment. Every branch casts p0 to AdListener before handing it on with the shimmer and the AdPlaceModel. The ad stack is moving to one wrapper type. NativeAdHelper.populateNativeAd now takes ApNativeAd, NativeAdHandle keeps and delivers ApNativeAd, AdCallbackRelay and CompositeAdListener extend NativeAdListener with ApNativeAd and ApAdError parameters, and ConsumeEvent carries an ApNativeAd. The value reaching these callbacks is probably that wrapper, so casting it to AdListener is the wrong type.

The fix is to cast p0 to ApNativeAd in all three branches, matching CustomAdCallback. Using a safe cast with a silent skip would hide a wiring mistake, so I keep the hard cast. Its failure mode also stays consistent with what CustomAdCallback documents. I still need to check the downstream calls in each branch, and the host-side methods on the activity and fragments, to confirm they accept ApNativeAd. A test should call each classId path with an ApNativeAd and confirm populateNativeAd receives it with the right container and config.